The red-dot helper logic for the bottom tabs is split between a separate utility class and the badge manager, and the call sites check validity inconsistently: some pass the whole red-dot info, others only its base part. The tab red-dot controller should rely on the single badge red-dot manager for validity checks and type filtering, so that tabs show and hide dots by one consistent rule.

Today TabRedDotController calls RedDotUtils twice. When it updates an unselected tab it asks RedDotUtils.isValidRedDot about info.stRedBase, or null if there is no info, and either sets the red-dot info on the tab or calls updateTabRedDot(tabId, false). In onRedDotInfoChanged it uses RedDotUtils.filterRedDots(map, 2, tabIds) to keep the type-2 entries for the current tab ids. Tab meanwhile calls RedDotManager.isValidRedDot with the whole redDotInfo. With the helpers moving into the badge package's RedDotManager, I point both calls in the controller at it, using the type-filtering method there, and keep the same argument shapes: null-safe stRedBase, type 2, and the tab id set.

Tab also has to pass redDotInfo.stRedBase with the same null guard, so both callers feed the validity check the same kind of value. The controller already imports a RedDotManager from the framework.reddot package. Importing the badge one beside it by simple name will probably clash, so that import needs a look. A test should pin down that a null or invalid base clears the tab dot, and that filtering keeps only type-2 entries for the given tab ids.